Thumbnail generation for a bitmap layer is unreliable. If the render thread has already uploaded the image and released its source, asking for thumbnails can fail: a thumbnail may be built from a released source, the list can stay null, and iterating it crashes before the listener hears about completion. Asking for a thumbnail can also release the source before the render thread uses it. The render-skip check also clears the ready flag every time, so it can wait up to a second even when a frame is ready. Thumbnail requests should work whenever they run, never crash, and never disturb rendering.

Right now the render path scales the source bitmap, then calls source.release(), and the comment there admits that later thumbnail calls rely on source still being usable. The thumbnail path checks source for null, locks it and calls MediaUtils.createThumbnail(source.getBitmap(), 192,192). In one place it then releases the source itself. That creates a race both ways. If the render thread releases first, the thumbnail is built from a released bitmap. If the thumbnail path runs first, it releases the source the render thread still needs. Later, if thumbnailBitmap is still null, thumbnailList can stay null, and the for-each over it throws before listener.onCompleted(true) runs.

I want the thumbnail to be built before the source goes away, so the render thread makes it from bmp just before source.release(), if thumbnailBitmap is null or recycled. The thumbnail callers then only read the source when no thumbnail exists yet. They recheck that condition inside synchronized (source), because the render thread may have filled it while they waited for the lock. The thumbnail path stops calling source.release(), since releasing is the render thread's job. I could instead keep the source alive until thumbnails are done, but that keeps the full bitmap in memory for no gain. Building a 192 by 192 copy early is cheap. As a last guard, the fit-and-notify block runs only when thumbnailList is non-null, and onCompleted(true) still fires either way.

In shouldSkipRender, setting frameReady = false before lock5.wait(1000) throws away a signal that may already have arrived, so the wait always runs. It should wait only when !frameReady. A test should cover a thumbnail request made after the first upload, which should give a thumbnail with no exception, and a request made before rendering starts, which should leave the source usable for the upload.